The report tests run against their own fixture, src/test/resources/test-shop.json, and use a made-up token and shop email ("tok", "shop@test"). The app's documented start uses stubs/sample-shop.json with "sample-jwt" and "shop@example.com". The tests should exercise that same documented data, so that what the suite checks is what a developer actually sees when starting the app.

In ReportTabsTest, tabShowsItsReport starts ReportServer on "src/test/resources/test-shop.json" and opens ReportActivity through AppHost.openReports with "tok" and "shop@test". Before opening it, it sets the report dates in the default shared preferences; afterwards it switches the ViewPager to the tab, and waits for the WebView to get HTML. I am pointing the server at "stubs/sample-shop.json" and passing "sample-jwt" with "shop@example.com", the same values the README start path uses. The test's date range of 2024-01-01 to 2024-03-20 and its assertions stay as they are.

This is part of a shared move. ReportScreensTest and ExportShareTest are switching to the same stub and credentials that StartApp already uses, so this one file must not be left on the old fixture. Whether the old fixture can be deleted still needs a look. The risk is that the sample stub might lack data for the reports each tab asks for in that date range. So the tab test should still show, for every tab, that the page actually loads against the sample data.